The activities still cast every findViewById result to a concrete view type, such as (ImageView) or (Button). Those casts are now redundant, because findViewById is generic and infers the type from the field. They add noise and lint warnings. Clean them up across the screens, starting with the scan result screen, without changing behaviour.

In ScanResultActivity's setup, backImg, mRecyclerView, continueButton and commitButton are each assigned from findViewById with an explicit cast to ImageView, RecyclerView or Button. Recent SDKs declare findViewById as generic and return T extends View, so the assignment target already fixes the type and the cast does nothing. Dropping it compiles to the same thing. A wrong type would still fail at runtime with a ClassCastException, as it does now, so no safety is lost.

I am doing the same sweep in the other activities, including CouponActivity, ExchangeActivity, AppraiseActivity and MyCommentActivity, so the style stays consistent. One check comes first: the project's compileSdk must be recent enough to have the generic signature, or the build breaks. I also need to confirm that no call site uses findViewById in an expression without a typed target, because inference needs one. There is no behaviour to test. A clean build plus a smoke launch of each screen is enough.